The address screen's presenter and contract still describe adding and editing a retail address in terms of the old request: device id, token, phone, SMS code, space, community, street, doorplate and a free-text address. The address service now expects a contact name and mobile, province, city, region, a detailed address, longitude and latitude, a default flag, a complete-address string and a type. Editing takes the address id first. The address-recognition call takes `text`, not `msg`. Please bring the presenter and contract in line so the fields the screen collects reach the server.

Today `fetchRetailAddAddress` takes eleven Strings: deviceId, token, phone, smsCode, province, city, region, space, community, doorplate and address. It passes them in that order to `mDataManager.fetchRetailAddAddress`. `fetchRetailEditAddress` does the same with twelve Strings, adding an id in third position and using street where add uses space. `fetchErrandDiscernAddress` forwards a single `msg`. None of these names match the fields the address service now works with: name, mobile, province, city, region, addressDetail, lng, lat, isDefault, addressComplete and type, plus the id for edit. The auth and SMS fields also no longer belong in these calls.

The existing comments point out that every argument is a String passed by position, so a swapped pair still compiles. That makes the order the real risk. I will give the presenter the new lists in the same order as the data layer: for add, name, mobile, province, city, region, addressDetail, lng, lat, isDefault, addressComplete, type. Edit uses the same list with id in front. I will update the comments to match. The edit comment should no longer mention street versus space. It should say that edit takes the id first and has twelve Strings in DataManager's order. Switching to a request object would remove the positional hazard, but it would touch the contract, the data layer and every caller at once. So I am keeping the flat String signatures and renaming to the service's vocabulary, as the neighbouring presenters are doing with lng/lat, pageSize, code and type.

`AddressUpdateContract.Presenter` has to change in step, or the `@Override` methods will stop compiling. The matching DataManager and API methods probably need the same reorder, and that still needs a look. So does every view that calls these methods, because an old positional call could still compile while sending the wrong values. The subscriber chain stays the same: add and edit still go through `handleBaseResponse` with a `BaseResponse` subscriber, and discern still goes through `handleResult` into an `ErrandDiscernAddressBean`.

A test should mock the DataManager and check that each presenter method forwards every argument in the same position. Using distinct values per slot will catch a swap such as lng and lat. It should also check that edit passes the id as the first argument and that discern passes its text through unchanged.